The helper in Radio93400 that opens the shared preferences file holding audio playback state has the opaque name getPreferences5. That name tells a reader nothing about what the preferences hold, and it reads like one of a numbered series of helpers. Give it a name that says it returns the audio-related preferences. Behaviour must stay exactly the same.

Today getPreferences5 opens the "com.pridetia.britishradio.AudioActivity" preferences file with Context.MODE_PRIVATE. It has three callers. Two of them save the shuffle mode and the repeat mode as hints for the next session. The third reads the saved "PLAYLIST_MODE" value, which comes first when the shuffle mode is chosen. The name getPreferences5 is unclear and says nothing about its purpose. It also sits close to Activity's own getPreferences(int), which a reader could confuse it with. I'll rename it to getAudioPreferences, because it opens the file tied to the audio activity and holds playback modes.

The method is private, so every caller is in this class. I have to update each call site in the same edit, and a compile check will catch any I miss. The preferences file name, the mode, the null checks and the keys all stay unchanged. Data already saved is still read. No behaviour changes, so no new test is needed. An existing check that shuffle and repeat modes survive a restart would confirm nothing broke.